The agency investment screen loses its ticket and presenter when Android recreates the fragment, for example after a configuration change or process restoration. Tapping the header filter before its filter options have loaded can also crash the screen. Both cases should keep working without crashing.

Right now newInstance creates an empty Bundle and sets the ticket on a field. It also builds an AgencyInvestPresenterImpl, which probably attaches itself to the fragment as mPresenter. When the system recreates the fragment, it calls the no-argument constructor and skips newInstance. That leaves ticket and mPresenter null, so later presenter calls or requests that use the ticket fail. My fix is to also put the ticket into the arguments. In onCreate, before calling super, I restore ticket from getArguments() if it is null and build a presenter if mPresenter is null. That way BaseFragment's onCreate probably sees a usable presenter. I still need to check that the presenter constructor really assigns mPresenter, because if it does not, this guard creates a presenter every time.

onFilterClick passes scopeBean, roundBean and yearBean into NewFilterView. Those are probably filled only after a load finishes, so an early tap gives the view nulls. The simplest safe behaviour is to ignore the click until all three are set. Tests should recreate the fragment and check that ticket and presenter come back, and should tap the filter before data arrives and check that nothing crashes.